The recycler view holder used by our list adapters carries a set of one-letter methods (b, c, d, i, a, q) that simply forward to getView, getConvertView, setText, setVisible, setCheckedState, setImageResource and setOnClickListener. Adapter code calls these cryptic names, so a line like holder.c(...) could mean setting text or toggling visibility depending on the argument type, which makes binding code hard to read and review. We want the holder to expose only the descriptive methods, with every adapter calling those names directly, and no change in behaviour.

Right now HelperRecyclerViewHolder has short aliases sitting next to the real methods. b() returns getConvertView(). b(int) and c(int) both return getView. c(int, String) calls setText, and c(int, boolean) calls setVisible. i forwards to setImageResource, d forwards to setCheckedState, and both a and q forward to setOnClickListener. None of them adds any logic, so they only exist as extra names. The trouble is that overloading on c means the reader has to check argument types to know what a call does. ExchangeRecordAdapter, for example, uses c for text on tv_code and for visibility on tv_copy_code in the same branch.

I'll delete the aliases rather than mark them deprecated. They are plain delegations, so every call site can switch to the descriptive method with identical behaviour. Keeping them, even deprecated, would leave the naming confusion in place. Deleting them means any call I miss fails at compile time instead of slipping through. For each caller I map by signature: b(id) becomes getView, b() becomes getConvertView, c with a String becomes setText, c with a boolean becomes setVisible, and a becomes setOnClickListener. The returned view type is still inferred from the target, so the casts at call sites, or the lack of them, keep compiling. setVisible still maps false to GONE, not INVISIBLE, so nothing changes there.

The other callers need updating: MenuListCollectAdapter, RecommendChallengeAdapter, ExchangeRecordAdapter, RecommendHealthClockAdapter and probably more. I still have to search the project for the uses of i, d and q. The main check is that a clean build passes. Beyond that, a test of a bound row should confirm that text, visibility and click listeners end up exactly as before. That includes the copy-code view, which is hidden when exchangeCode is null.